The shopping details screen misbehaves in several ways. Its timers and handler keep running after the screen closes. A failed network request fails silently with no message to the user. Swiping the image carousel before any images load can crash. It also swallows every key press, not just the back key. The screen should clean up when it closes, tell the user when loading fails, tolerate an empty carousel, and let other keys behave normally.

The activity has `timer` and `timer1` and a `mHandler` that drives UI updates. Nothing cancels them when the activity goes away, so they can keep firing into a destroyed screen and hold onto it. I'll override `onDestroy` to cancel both timers and clear the handler's queued callbacks and messages before calling super. The background request thread sends a message on success, but its catch only prints the stack trace. In that case I'll post a Runnable to `mHandler` that shows a Toast from the main thread, using the application context so it doesn't depend on the activity. `showNext` flips the `mViewFlipper` and then updates dots from `mDotList`. If the timer ticks before the images arrive, the list is empty and the dot logic probably goes out of range, so I return early when it is empty.

In `onKeyDown`, the method currently returns true for every key, because the return sits outside the back-key branch. I'll return true only inside that branch and hand everything else to `super.onKeyDown`. Tests should check three things: that other keys such as volume still work, that swiping with no images does nothing, and that no timer callback runs after the activity is destroyed.